In the store screen, the success snackbars after deleting or changing a store are passed `MessageUtil.label` instead of a success message type. Every other screen now passes a success type to `showSnackbar`. These two confirmations should show the same success styling as the other confirmations in the app.

In `FenroRenFragment`, two confirmations call `showSnackbar` with `MessageUtil.label` as the fourth argument: one after the store is deleted, with `msg_del_toko_success`, and one after its details change, with `msg_chg_toko_success`. `MessageUtil` takes a type string, and `make` maps that string to a colour: error to red, success to green, info to gold, and anything else to the dark default. Whatever `label` holds, it is probably not the success type. These messages are either not coloured as successes or fail to build against the shared helper. The other screens, such as login, supplier, promo and register, already pass `MessageUtil.successType()`.

The smallest fix is to pass `MessageUtil.successType()` at both calls. The helper also has `SUCCESS` and several other aliases, but using `successType()` keeps this screen the same as the rest. The 1500 ms duration, `showBlockDialog()` and the delayed follow-up stay as they are. I still need to check that this file imports `message.MessageUtil`. A test should check that both store confirmations show a green background with white text.